The course list forgets a page when its request fails: the next scroll-to-load skips past the failed page instead of retrying it. Coming back to the screen continues from the current page instead of reloading from the start. Users should see a complete, current list.

Today onResume sets CompState.EMPTY_REFRESHING and then calls onStartLoading. That probably just asks getHasCourseList for the next page on top of whatever mPage already holds. So a resume after a few loads fetches a later page into what should be a fresh list. I will call onStartRefreshing instead, which presumably resets paging to the first page, and I will note that in the comment. This still needs a check against SwipeListFragment.

The other problem is mRequestListener, a plain ListDataRequestListener. The getHasCourseList comment suggests mPage is counted up as a request goes out, so a failure leaves the counter advanced past a page that never arrived. I will subclass the listener inline. Its onFailure first calls super, to keep the existing error handling, and then decrements mPage so the same page is requested next time. Sibling fragments such as MonthCourseFragment, ClassHistoryFragment, ClassSituationFragment and ClassificationFragment get the same override so they behave alike.

A test should check two things. After a failed load, the next load must ask for the same page number. After a resume, the list must restart from the first page.